On the sample order screen, when a rep enters a quantity for a product and then types a search that hides that product, the quantity drops out of the order. For example, 3 of Paracip followed by a search for "zinc" and 2 of the zinc product should save both lines and a total quantity of 5. Filtering the list must never change what gets ordered or the totals sent to the server.

The sample order screen probably builds both the order lines and the total quantity from whatever the recycler currently holds. It may read the visible rows' quantity fields, or walk the filtered list the search produces. Either way, once the search for "zinc" narrows the list to one row, the Paracip quantity typed earlier is no longer counted. That cost is real: the rep has no way to see the line is missing until after the order is saved. I want the quantity stored on the product entry in the full list as soon as it is typed. Submission and the total in Activity_Report_Head should then walk the full list and pick every product with a quantity above zero, whatever the current filter. Re-reading the visible rows at submit time would be the wrong fix, because hidden rows have no views to read. Clearing the search and rebinding must also show the stored value again and not reset it. That still needs a look in the adapter's bind and text-watcher code, so a recycled view does not write one product's quantity into another.

The test should pin down this exact sequence. First enter 3 on the first row and filter until one row remains. Then enter 2 on that row, submit and confirm. Order_Details should hold exactly two lines in list order: SP1 with 3, then SP2 with 2. The head's totalqty should read "5".